The entry-creation and file-operation coroutines call static store helpers and read the store's context field directly. They should instead ask the store instance they already hold to resolve paths and mirror writes. That way the store can be substituted or faked in tests, and behaviour stays consistent.

Right now the entry coroutine null-checks `workspace` with `getClass()` and then only passes it as an argument. Path resolution goes through the static `WorkspaceStore.resolvePath(root, absolutePath)`. Mirroring a new file into the document source goes through `WorkspaceStore.writeFile(workspace, root, absolutePath, "")`, where the store is passed in as an argument. The file-operation coroutine does the same for rename and save, and it also reads `owner2.context` as a raw field. Because of this, these coroutines are tied to one concrete implementation. A subclass or test double of the store never sees these calls. I want each coroutine to call `resolvePath` and `writeFile` on the store object it already holds. Context should come through `getContext()`, not the field.

The control flow stays as it is. An existing target is still refused. `root.source == null` still yields null instead of unit. Directories are still not mirrored. The rename still walks the old path's segments. The store itself needs matching instance methods and a context accessor, and any other callers of the static helpers probably need the same treatment. A test should pin down a few things with a recording store. Creating a file with a source set calls `writeFile` on that instance with empty content. Rename resolves both paths through the instance. An existing target still throws.